When a group owner picks a new manager, the member picker first shows the stored members with the owner left out. Once the fresh list arrives from the server, it is swapped in with the owner included again. The owner can then pick themselves as the new manager. The list shown after the server reply should leave the current user out in the same way as the first list, while the stored membership still keeps everyone.

In GroupMemberActivity, showMembers loads the stored members through queryMember. When type is 1, the manager-choosing mode, it removes the first entry whose cust_id matches QYXApplication.getCustId() before building the adapter. The server callback does something different. It calls updateGroupMembers with result.participants and then builds a new GroupMemberAdapter directly on result.participants. That skips the filtering, so the owner comes back as soon as the network answers. I will move the filtering loop into a private helper that takes a list, call it from showMembers, and call it again in the callback. In the callback it has to run on a copy of result.participants, because updateGroupMembers has just been given that same list to store. Filtering it in place would probably drop the owner from what gets saved as well. Keeping "first match only" and the type == 1 guard inside the helper keeps both paths behaving the same.

The test in GroupJobsTest should pin down both phases. While holding rig.state, it starts the child activity and grabs the first adapter, which should show 2 members from storage with the server held back. It then waits until the adapter is replaced and checks that the server list also has 2 entries, neither with rig.me.custId. After that it proceeds to click the friend as before. Waiting for a count above 1 alone would pass in either phase and miss the bug.